The helper in UiHelpers that the arithmetic and comparison operators use to build their "unsupported operation" error text is called buildMessage. That name does not say what the helper does with the operand it receives, so callers can't tell what the error message will contain without reading it. We want the helper renamed to describe its actual behaviour, and every caller updated so the project still builds and the operator errors read exactly as they do today.

In AddOperator, each typed add overload checks the runtime type of the right operand and handles the numeric cases, Double among them. Anything else falls through to an UnsupportedOperationException whose message comes from UiHelpers.buildMessage(operand, new StringBuilder(), "This type of addition operation is not supported"). The final dispatching overload does the same with the left operand. From the call shape, the helper probably appends the operand's class name to the builder along with the given text. "buildMessage" hides that, so I'll rename it to appendClassName, which says what it adds.

The change is a rename only. The arguments, the fresh StringBuilder, the message text and the exception type all stay the same, so no behaviour should change. I could add a second method and deprecate the old one. But the helper appears to be internal, and keeping two names for one behaviour would bring the confusion back. A straight rename across every caller is cleaner.

The same calls exist in LessThanOperator, ModuloOperator, MultiplyOperator and SubtractOperator, and those must change together with this file. The helper's own definition in UiHelpers must be renamed too. Other callers of buildMessage may exist and still need a search, or the build will break. Those other operators also pass the "addition" wording, which looks wrong for them. I'm leaving that text untouched here, but it deserves its own look.

A test should pass an unsupported Number subtype as the right operand, and separately as the left operand to the dispatching add. It should assert that an UnsupportedOperationException is thrown with the same message as before, including the class name.